ResultPagerAdapter extends a superclass imported under the unclear name androidx.fragment.app.n0 instead of the public AndroidX pager adapter. Readers can't tell what it inherits, and that name isn't a stable public class. It should extend the proper, readable AndroidX type.

ResultPagerAdapter imports androidx.fragment.app.n0 and extends it. It keeps a fragmentCache keyed by page id, a graphicsListener and a list of pageIds, and builds one SettingsFragment per page id. The class name n0 is unclear and says nothing about the contract being implemented. The methods already present, such as getItem and getCount, were probably written against the state-saving pager adapter. Other adapters in the project, like TabPagerAdapter, use FragmentStatePagerAdapter directly, so I am switching both the import and the extends clause to that name.

I could swap in FragmentPagerAdapter instead. I won't, because the state adapter matches the sibling adapters and probably matches what n0 resolved to. The constructor's super call still needs a look to confirm that its argument list fits a FragmentStatePagerAdapter constructor. Any overrides that depend on the superclass, such as instantiateItem or destroyItem feeding fragmentCache, need the same check. A test should page through several page ids. It should confirm that each position yields its SettingsFragment and that cached fragments come back by id.